The notification listener service still carries leftovers that compile warnings flag. It reads toast settings (prefToastEnabled, prefToastPrefix) into locals that are never used and are only kept quiet with @SuppressWarnings. It also pulls notification text and title out of the extras bundle by literal key strings rather than the platform's named keys. This is a cleanup pass, with no change in what gets spoken, so that real warnings stand out again and the code reads clearly.

In onNotificationPosted-style handling, NLService reads prefToastEnabled and prefToastPrefix from prefs, and both are annotated "unused". Nothing in this path consumes them. Toast speech probably lives in the accessibility-based NotificationService, though I still need to confirm that before deleting anything. The SharedPreferences reads have no side effects, so dropping them changes no behaviour. The stored preferences remain, and any other reader keeps working. I delete the locals and their suppressions rather than wiring them up, because toasts are not something this listener sees.

The extras lookups use "android.text" and "android.title" as raw strings. I switch them to Notification.EXTRA_TEXT and Notification.EXTRA_TITLE, which should give the same lookup through the platform's own key names. I must make sure android.app.Notification is imported in this file. The existing edge case stays as it is: a notification without a text extra still throws on toString and gets dropped by the catch. The comment already documents that, and this pass does not try to fix it. The title stays a CharSequence and is concatenated as before, so a missing title still prints "null". Other files in the same sweep get similar warning cleanup, such as generic typing on an AsyncTask and inlining temporaries. A test should confirm that appNotiText is still built as prefix, app label, title and text for a notification carrying both extras.